The feedback/message-reply screen still imports Message2 and FeedbackTask from their old packages. Those classes are being moved into the new common bean and HTTP task packages. This screen has to follow them so it keeps compiling and keeps sending feedback replies the same way.

This screen builds a MessageReplyRequest and ReplyInfo and hands the work to FeedbackTask, with TaskCallbacks for the result. It uses Message2 for the message data. Message2 now lives under com.teltatro.data.bean.unproguard.common, and FeedbackTask lives under com.teltatro.utils.http.task. The imports still point at the old network entity and network tasks packages, so the file will stop resolving those types. I could keep the old classes as aliases, but carrying duplicate types invites drift. Updating the two imports is the smaller and cleaner fix. MessageReplyRequest, ReplyInfo, RequestEnv and TaskCallbacks stay where they are.

I still need to check that the relocated FeedbackTask accepts the same TaskCallbacks type and constructor arguments. I also need to confirm that Message2 keeps the same fields and accessors this screen reads. Other callers of the old paths probably need the same edit. A test should submit a reply and confirm the callback fires with the expected result.